Many screens register item clicks through the project's own `listener.ItemClickListener` wrapper rather than the adapter library's `OnItemClickListener`. `ResultCallback2` is also no longer meant to be subclassed as a class. Call sites should use the library listener directly and keep compiling, with click behaviour unchanged.

In this fragment, `onItemClickListener` is built with the local `ItemClickListener` SAM constructor. Its lambda reads `adapter.data[position]` and opens `HoUserInfoActivity` with the item's `userId`. `startCall` creates an anonymous `ResultCallback2<Boolean>()`, which calls a constructor, so it only works while `ResultCallback2` is a class. I am dropping the wrapper in favour of BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. It takes the same three parameters, so the lambda body stays as it is and only the import and the constructor name change. `ResultCallback2` is becoming an interface, so the anonymous object must drop the `()`. I still need to confirm that the interface declares both callbacks the overrides target.

The same swap has to happen in every file that uses the wrapper, in both Kotlin and Java. Any labelled return such as `return@ItemClickListener` must be renamed to match the new constructor. `ItemChildClickListener` stays as it is for now. A test should check that tapping a missed-call row still opens the user page for the right `userId`, and that `hideLoading` still runs when validation succeeds.